In the poll attachment, the local flag that decides whether the vote button fades in or out is named `haveVoted`. It actually tracks whether any answer checkbox is currently checked, not whether a vote was submitted. The misleading name invites future bugs and should reflect what it means.

`updateButtons` loops over the answer rows in `pollAnswers`. It sets a boolean to true as soon as it finds a checked `R.id.checkBox`. It then animates `pollButton` and `votesView` forward, 0 to 1, if something is checked and the button's alpha isn't already 1. It animates them in reverse if nothing is checked and the alpha isn't already 0. The variable is called `haveVoted`, but it is only about checkbox selection before submitting. That is easy to confuse with an actual voted state elsewhere in the poll code. I'll rename it to `anyChecked` in its declaration, the assignment and both conditions.

This is purely a rename. The loop bounds, the early break, the alpha guards and the 100 ms animations all stay as they are, so behaviour is unchanged. No other code needs updating because the variable is local. Existing behaviour tests for toggling the button's visibility should still pass as-is.